The parking reservation checker factory still depends on the old UserPermissionService type. Elsewhere that service is now known as PermissionChecker in com.belretec.floor.services, alongside other services that have new names. The factory needs to follow that rename so that the dependency graph compiles and stays consistent, with no change in behaviour.

Today ParkingReservationCheckerImpl_Factory keeps a Provider<UserPermissionService>, takes one in its constructor and in the static create method, and calls get() on it each time it builds a new ParkingReservationChecker. The surrounding injectors now refer to com.belretec.floor.services.PermissionChecker where they once referred to UserPermissionService. So this factory's import and its generic types no longer match, and it probably will not compile. The fix is a mechanical type swap in the import, the field, the constructor and create(), plus the comment that names the type. I am keeping the field name userPermissionServiceProvider, as the other injectors do, so that the change stays a pure rename.

One point needs care. There is also a PermissionChecker in com.belretec.floor.utils.permissionRules, and that type is now what the parking checker provider returns. This file imports the services one, so the unqualified name resolves there. Still, I should check that nothing in this package brings the other into scope. The resolve-per-get behaviour stays as it is. A test should confirm that each get() passes the current provider value to a new checker.